In settings, switching the Google Drive backup switch off should ask the user to confirm. Once they confirm, it should sign them out of Drive. The switch must then read off, and My Designs must again show the "turn on backup" header. Until they confirm, backup has to stay on, so nobody loses backup by accident.

Backup is already switched on from the switchGoogleDriveCloud switch in settings, with sign-in through DriveManager. Turning it off does not yet lead to a clean sign-out that the rest of the app reflects. What I want is a confirm dialog. Tapping the switch while signed in should leave it checked and show an AlertDialog. Only the positive button should call the DriveManager sign-out. After that finishes, the switch is set unchecked and the My Designs list header goes back to the turn_on_backup prompt. Sign-out is probably asynchronous, so the switch has to update in the completion callback and not right after the tap. A cancel or dismiss must also put the switch back to checked. I still need to look at how the switch listener avoids firing again when its state is set from code.

The test should go home, open settings, and turn the switch on through signIn. Then it taps the switch again and checks that it is still checked. It clicks BUTTON_POSITIVE, waits for isSignedIn to turn false, and checks that the switch is unchecked. Last, it opens home_my_design and checks that the listAllImgByCat header reads turn_on_backup.